The nested item class inside ConfirmSubmitModule has setters for storeId, skuId, shareCustomerId and isLive, but nothing can read those values back. Code that builds or checks a submit request cannot read them. They should be readable like the class's other fields.

Right now the inner item class of ConfirmSubmitModule holds skuId, shareCustomerId, commodityNo, isLive, solitaireId and storeId. A comment above the fields says isLive, storeId, skuId and shareCustomerId have setters but no getters. Quantity and commodityNo already have readers. The other four are write-only, so anything that wants to inspect a built item, or rely on bean-style property access, can't see them. The fix is to add plain getters that return the fields unchanged: a String getter for storeId, skuId and shareCustomerId, and getIsLive returning int. Once they exist, the explanatory comment is out of date, so I'll drop it.

I'm not making the fields public and not changing their types. The neighbouring request bodies in the project use private fields with getter/setter pairs, and storeId stays a String here. The only edge case is an unset field, which reads back as null or 0. Whether solitaireId has a getter still needs a look. A test should set each field and check that its getter returns the same value.